The Android prep step that Maven runs before the compilers handles sources, AARs and resources, but it does nothing with assets. A build that brings its own assets dir, such as a hotel-group build with src/hotelgroup/assets, has no way to get those files into the app next to src/main/assets. The app then cannot find files like the hotel group config, and tests that need that build's assets cannot run. The step should merge the shared assets and a build's own assets into one output dir under target/android.

Today mirrorSources reads build/left-out.txt into a set. It then walks the comma-separated `src` argument and mirrors those dirs into `srcOut`, deleting the destination tree first. The `first` flag makes the left-out list apply only to the first dir, src/main/java. The `assets` argument is passed through as a single path, so there is no merging. A build-specific assets dir has nowhere to go except by replacing the main one.

The simplest fix is to pull the walk out into a general method, mirror(dirs, dst, leftOut), and have mirrorSources call it with its left-out set. Assets then go through the same method with an empty set, into out/assets. A second copy routine would be one more thing to keep in line. After mirroring, I overwrite `arg` "assets" with the merged dir, so the later steps that read that key pick up the merged tree without their own code changing. Mirroring has to happen before fingerprint(), like the sources do, so the fingerprint reads the merged assets dir. It is probably also worth checking what else in the fingerprint reads `arg` "assets". Dirs that don't exist are skipped, so a plain build whose list names only src/main/assets still works. I still need to check how mirror handles the same relative path coming from two dirs, main and a build's own. The later dir should probably win.

The Maven side must pass `assets` as a comma-separated list, with the hotelgroup profile adding its dir. A test should check that a hotel-group build sees hotelgroup/hotel_group_config.json among its assets, while a plain build skips that test.